The playlist-creation tests check that a new playlist can be made from the add-to-playlist picker. They do not check that picking one of the user's existing playlists sends the track to it. That path needs coverage so it cannot silently break.

The test class already drives the home screen through HomeHost against a fake server. The existing test ends by waiting for a created playlist ("Bench Tunes") to open with "Lantern Oil" listed. Nothing exercises the other half of the picker: the user's own playlists listed under the create row, and what happens when one is tapped. I want a test that opens home, builds a Track with id "311", and fires onContextMenuEntryClicked with a ContextMenuEntry for it, the same way a long-press menu would. Then it takes the page shown via shownPage.

The picker fills asynchronously, so the test waits until "Loved tracks" appears before clicking it, and then waits until the server has recorded a "mobile_addSongsAndGetSongs" call. Checking the method name is enough to show the request went out. The fake server probably has to list "Loved tracks" among the user's playlists and answer that method. I still need to check that it does.